A volume video view keeps listening to volume changes from its host for as long as the host lives, even after the view leaves the screen, for example when it is scrolled out of a list. Detached views keep reacting to volume posts, such as one from setVoice100 in another view, and stay referenced by the host. Views should stop reacting while off screen. When a view comes back, it should resume listening without being unmuted by a volume that was posted earlier.

Right now the init code attaches an anonymous Observer to viewModel.curVolumeResource with the context as LifecycleOwner, and nothing ever removes it. So it lives until the activity is destroyed. Every detached VolumeVideo still flips isMute to false and calls switchMute whenever any view posts a volume, and the host keeps holding the view. I need to keep a reference to the observer so I can remove it in onDetachedFromWindow and register it again in onAttachedToWindow. The naive re-registration has a catch. LiveData replays its last value to a newly added observer, and this observer clears the mute on any emission, even zero, so a returning view would unmute itself from a stale value.

To avoid that, I set a flag around the observe call in onAttachedToWindow, and the callback returns early while the flag is set. This only catches the replay if it happens synchronously inside observe(). That is probably true when the owner is already started. If the owner is not yet active, the replay probably arrives later and is not skipped, which still needs a look. On the first attach the observer is already registered with the same owner, so observing again should be harmless. A test should check three things: a reattached view stays muted despite an existing value, a detached view ignores setVoice100, and a fresh post after reattach still unmutes.